The film list presenter still reaches its screens through the ticket factory's old page accessors and an old application string helper, so it no longer matches the naming the rest of the app is moving to. The session page, the cinema session page and the cinema detail page must keep opening exactly as before under the current routing names.

FilmListPresenter opens three destinations through TicketFactory. When a film is picked and Vo is non-null, it calls getCinemaFilmSessionPage; when Vo is null, it calls getFilmSessionPage. In single-city mode it opens getCinemaDetailPage with the stored CinemaVo. It also reads the shared-element transition name through TicketApplication.getString. Other callers across the app are being moved onto clearer router names, such as the edit-comment and film-detail routers, and this presenter is one of the callers still on the old names. I probably need to rename these accessors rather than add aliases, so that one set of names remains.

I will map each call onto its counterpart: the known-cinema branch goes to getSelectFilmShow, the any-cinema branch goes to getSelectCinemaShow, the single-city branch goes to getCinemaDetail, and the string lookup goes to getResString. The params, the `.go` targets, the Vo null check, the isNotSpecialDevice guard and the 10240 request code stay as they are. A test should check that with and without a cinema the correct session screen opens with sessionIntent, that single-city mode opens the cinema detail, and that the transition name still resolves.